ContentLambda, and the other composable lambda classes next to it, are typed against opaque interfaces such as ev3 and gv3. Callers can only tell from usage that these are the two- and three-argument function types. This makes the code hard to read, and it prevents passing these objects straight to anything that expects the standard Kotlin function interfaces. ContentLambda, its content and slot fields, and both constructors should be typed with the standard Kotlin JVM function interfaces of the matching arity. Their behaviour stays unchanged: id still selects between ch5.f and ch5.g.

ContentLambda implements ev3 and stores a gv3 content and an ev3 slot. It has two constructors. The first sets id to 1, and the second takes changed and an unused defaults value and sets id to 0. The invoke switch copies the fields into locals and forwards them, with the composer and an int, to ch5.f or ch5.g. From how ev3 is used, receiving a Composer and an int, it is the two-argument function type. gv3 is the three-argument one. The combined lambda interface iw3 is being reworked so that those positions become Function2 and Function3, with Function0 and Function1 in place of qu3 and tu3. With that done, ContentLambda can name the standard types directly.

I could leave ev3 and gv3 as aliases that extend the standard interfaces. But the sibling classes, including TextFieldBinding, ScaffoldContentWrapper, ComposeActionLambda and PointerInputLambda2, are all switching to the kotlin.jvm.functions names. Their casts such as (ev3) effect become (Function2) effect, so keeping a parallel alias here would be inconsistent. The change is purely about types: I swap implements ev3 for Function2, change the content and slot field types and both constructor signatures, and retype the locals in both switch branches. I add imports for Function2 and Function3. The assignments, the id values, and the argument order to ch5.f and ch5.g stay exactly as they are.

What else needs a look is ch5.f and ch5.g themselves. Their parameter types should probably move to Function3 and Function2 as well, otherwise passing the new locals won't compile. The same applies to every site that constructs ContentLambda and passes arguments still typed as ev3 or gv3. A test should build one instance with each constructor, invoke it through the Function2 interface, and check that the first routes to ch5.f with the stored changed and the second to ch5.g. It should also check that content and slot come through by identity.